The comparator that sorts audio media by duration in the repair order audio detail screen uses meaningless parameter and local names (arg0, arg1, arg0Index). Rename them so the descending-by-duration ordering is obvious at a glance, with no change to sort behavior.

In the audio detail activity, the anonymous Comparator over LocalMedia reads each item's getDuration() into locals named arg0Index and arg1Index. It returns 1 when the first is shorter, -1 when it is longer, and 0 otherwise, which sorts mediaList longest-first. The names suggest list positions rather than durations, and that makes the descending intent easy to misread. I'm renaming the parameters to lhs and rhs and the locals to lhsDuration and rhsDuration, to match the naming I'm applying to the byte-size comparator in the sibling detail activity.

I considered collapsing the body into a single Long.compare(rhs.getDuration(), lhs.getDuration()) call, but this is meant to be a pure rename. Keeping the explicit branches keeps the review trivial and the behavior identical, including ties and the early return on a null list. Nothing else has to change. A test, if written, should check that durations sort descending and equal durations compare as 0.